Byte parsing in this package is split across two near-identical buffer classes, ParsableByteArray and ParsableBytes. Readers, extractors and decoders pass buffers to one another through shared interfaces such as SampleSink, so having two classes for the same job means mismatched signatures and duplicate maintenance. The MPEG-2 video reader and the other readers should all accept and hold the single unified reader type.

Mpeg2VideoReader holds a ParsableByteArray for user-data parsing. It creates it only when a UserDataReader is supplied, using the buffer that collects units with start code 178. Its consume override also takes a ParsableByteArray. When a user-data unit finishes, it unescapes the NAL, resets the parsable to the unescaped length over the buffer's data, and passes it to userDataReader.consume. Other parts of the package already use ParsableBytes for the same purpose, so the two kinds of buffer cannot be passed between components.

I'm moving everything to ByteReader rather than keeping one of the old names, so every caller changes the same way. In this file that means the field, the constructor, the consume parameter and the local variable in the user-data path. Nothing changes in behaviour. That only holds if ByteReader provides the members this code touches: position, data, and reset taking a length and an array. SampleSink's consume signature and UserDataReader.consume probably need to switch too, along with the other readers such as DtsReader and FrameReader, or the overrides won't compile. A test should confirm that user-data units still reach the UserDataReader with the same bytes, and at the same time, as before.